Images named by the server never appear. Student photos in the batch overview, and other remote pictures, always show their placeholder because the image helpers never fetch the URL. They should load from their URLs. A photo that fails to load should keep its placeholder, so people still see an avatar.

ViewUtils.loadImage already does the real work. It sets the placeholder resource, tags the view with the URL, returns early on a null or empty URL, and otherwise fetches on a background thread. The image helpers don't use it: ImageUtils.loadImage, loadWithPlaceholder and loadProfile only set a placeholder, and loadBackground does nothing. The fix is to route all of them through ViewUtils. Two callers don't fit the current signature. ImageUtils.loadImage takes a Drawable, and loadBackground has no placeholder at all. So ViewUtils needs a variant that takes a nullable Drawable. Null means leave the view's current content alone until the image arrives. The resource-id version then resolves its drawable with ContextCompat.getDrawable and delegates to it, which keeps the existing behaviour in one place instead of two copies.

Edge cases are an empty or null URL, which just leaves the placeholder, and a URL that fails, which should also leave the placeholder. The tag is still set, which probably guards against a stale result on a recycled view. I'll add a test in BatchDetailsTest. It writes an 8×8 PNG to a temp file for one student and points a second student at a missing file. Then it waits until the first view holds a BitmapDrawable of width 8, and asserts the second still shows ic_profile_placeholder with its contentDescription name intact.